TradeMassStatusRequest carries its trades as Trade objects, but elsewhere the domain represents executions as Transaction (for example, Order's transaction list). The trade list should hold Transaction objects so callers can fill and read it with the same type, and so it survives serialization consistently.

Right now TradeMassStatusRequest keeps a Collection<Trade> initialized as an ArrayList<Trade>. It exposes that collection through getTradeList and replaces it through setOrderList, whose javadoc already admits the name is misleading. Order works with Transaction lists, so the trade request is the odd one out. Anyone building a response has to convert between the two types. I want the field, the getter and the setter parameter all typed as Transaction, with the import switched to match.

I am keeping the setOrderList name and its javadoc as they are. Renaming it would break callers, and the type change is the actual need. Every caller that fills or reads getTradeList still needs a look, since any that build Trade instances will have to construct Transaction instead. The test should add two transactions, round-trip the request through Java serialization, and check the size and that the second element's broker comes back intact and in order.